The base presenter for daily log widgets is hard to read and hard to extend. Its reactive types, operators and logging calls carry unclear short names instead of the RxJava and Timber names the rest of the daily log code uses. It also imports the widget manager from a package the sibling daily log code no longer uses. New note and labor widget presenters are being built on this base, so it needs to expose plain observable and subscription types. It should also feed the widget pipeline from the daily log summary rather than the permission filter. Discard and retry behaviour must stay the same.

Right now the base presenter keeps its discard and retry handles as n.l_2 fields. The abstract createDiscardObservable and createRetryObservable return n.e_2<Boolean>. Every pipeline is written with one- or two-letter calls: A, k, r0, s0, u and n.e_2.h. Logging goes through o.a.a.a and o.a.a.e. The meaning of these names is unclear from the file itself. The list presenter next door is being moved to rx.Observable, rx.Subscription and Timber at the same time, and its pipelines line up one to one: A with first, k with compose, s0 with two-argument subscribe, a.a with Timber.d and a.e with Timber.e. I'll use the same mapping here, plus r0 as single-argument subscribe, u as distinctUntilChanged and h as combineLatest. That way the two presenters read alike.

The main reason to do this now is that subclasses are being written against this class. The note widget presenter overrides createDiscardObservable and createRetryObservable with rx.Observable<Boolean>. It returns widgetRepository.deleteWidget and hasPendingWidgetSync results, and it keeps its own rx.Subscription for saves. Those overrides only line up once the abstract signatures in the base use the same type. The labor presenter is built the same way. Changing only the subclasses would leave mismatched signatures, so the base has to change first.

The DailyLogWidgetManager import moves from the domain.manager package to com.evrinex.bim.docs.sync. That is where the list presenter and the new widget presenters import it from. Keeping the old path here would leave this class pointing somewhere different from every caller that hands it a manager.

One change is not just a rename. In loadWidgets, the fourth source passed to combineLatest becomes widgetRepository.getDailyLogSummary() instead of observePermissionFilter(). The tuple is still built with Tuple::new from the widget, offline mode, the back-button flag and that fourth stream. So I need to check that onWidgetsLoaded reads the fourth element in a way that matches what getDailyLogSummary emits. DailyLogFilter is still imported, and I should confirm it is still the type that method produces. The widget stream still uses distinctUntilChanged, and so does the combined tuple. That dedup relies on Tuple equality, so a summary type without a sensible equals would probably cause redundant rebinds.

The ordering inside each chain stays as it is. subscribeToDate takes first before compose. The discard and retry chains apply compose before first and then subscribe with separate success and error handlers. Both chains still call AppUtils.unsubscribeQuietly on the previous handle before assigning a new one, and they register it through addSubscription. One edge case matters: first in RxJava 1 fails when the source completes without emitting. For discard and retry, that failure lands in onDiscardError or onRetryError and is logged through Timber.e. subscribeToDate has no error handler, so an empty date stream would surface as an unhandled error. I'll leave that path alone but keep it in mind.

Tests should pin down a few things. A second discardWidgetActions call must unsubscribe the first before the new one starts, and the same goes for retry. Success and failure must each reach the matching handler exactly once. loadWidgets should call onWidgetsLoaded once per distinct combination and not again when an identical tuple repeats. It should also react when the daily log summary stream emits. A compile-level check that the note and labor presenters override the abstract methods with rx.Observable<Boolean> catches any signature drift.